The multi-S-Box calibration test builds its second S-Box config by hand: a 2x1 cabinet group at ip(4). That copies the shared wizard helper's setup line for line, and only the group shape differs. The shared helper always makes a 1x2 group. Tests should be able to pick the group shape through the shared helper so this setup lives in one place.

Right now secondDeviceConfig in WizardSteps returns an MdcDeviceStandIn config with an S-Box at AppRun.ip(3) and one group at AppRun.ip(4), hard-coded to 1 row and 2 columns, with reply sizes read from src/main/db/SignageDB.sql. MultiSboxCalibrationJobTest needs a group as tall as the first S-Box's, so 2x1. Because the helper can't do that, the test repeats the whole chain inline, including the SQL path. I'll add rows and cols parameters defaulting to 1 and 2. That keeps existing no-argument callers on exactly the same 1x2 config, so none of them have to change. I'll also update the doc comment to say the group is 1x2 unless given. A separate helper for the 2x1 case would just add another copy of the same chain.

After that, MultiSboxCalibrationJobTest's setUp calls WizardSteps.secondDeviceConfig(rows = 2, cols = 1) and imports WizardSteps. Named arguments matter here, because rows and cols are easy to swap. The calibration test should still see the hall group at ip(4) arranged as 2x1, and the wizard tests should behave as before.